The interactive app host can tap, type, go back and wait, but it has no way to scroll a list. Anything below the fold cannot be reached or checked from the prompt. I want a scroll command that moves the visible list by a given number of pixels, the way a swipe would.

The REPL loop in AppHost dispatches on the first word of each command to helpers in TestHost, such as screen, tap and type. Scrolling only exists inside ScreenTestBase.scroll. That helper takes the first semantics node whose config has SemanticsActions.ScrollBy and invokes the action with (0f, pixels). Because the logic lives inside the test base, the host cannot reuse it. I'll move it into TestHost.scroll(view, pixels), which returns a Boolean like tap and type do. ScreenTestBase can then assert on that result and keep its pump of 300. The host prints "no list to scroll" when the call returns false, so there's a single place that finds a scrollable node.

In the host, a missing or non-numeric argument falls back to 400 pixels. I also need to add "scroll PIXELS" to the ready banner. A negative value should scroll back up. A test should check that scroll returns false when no node exposes ScrollBy, and that existing tab tests still scroll as before.